The home route-planning fragment no longer lines up with the location view model. It still reads the home, company, origin-station and transfer-station data through the old getter-style accessors, which the view model no longer provides under those names. As a result the screen cannot build, or cannot show saved addresses and the chosen stations. The fragment should observe the same four streams under the view model's current accessor names, with unchanged on-screen behaviour.

In registerLiveData, LinePlanForHomeFragment subscribes to four LiveData streams on locationViewModel. Home and company locations go to showHomeLocation and showCompanyLocation. The origin station writes its address name into startText, falling back to an empty string when the entity is null. The transfer station gets a matching observer. All four are reached through get-prefixed calls such as getHomeLocationLiveData and getOriginStationLiveData. The location view model now exposes these streams as homeLocationLiveData, companyLocationLiveData, originStationLiveData and transferStationLiveData. Other screens are being moved to readable API names at the same time, for example AddressSettingActivity switching to loadLocationList, deleteLocation and getOftenUseLocations. So this fragment has to follow.

I only swap the accessor names and leave each observer body alone: the lifecycle owner stays `this`, and the null handling on startText stays as it is. I could add get-style aliases to the view model instead, but that keeps two names for one stream and cuts against the cleanup. The history observer between them uses a different source, and I leave it untouched. I still need to search the project for any other callers of the old get-prefixed names on the location view model and update them too. A test should confirm that posting to each stream still reaches the matching UI update, including a null origin station clearing startText.